In IconBitmapCallback, the notification id is stored in a public field named `value`, which says nothing about what it holds. Anyone reading or using the callback has to trace the constructor to learn what it is. The field should have a name that clearly identifies it as the notification id.

The constructor takes a DownloadNotification and an int `notificationId`, then stores the id in a public final field called `value`. When the bitmap arrives, the callback sets it on `owner.remoteViews` if it is non-null, and always calls `AppHolder.showNotification(this.value, this.owner.notification)`. The behaviour is fine, but the name `value` hides what the field means. I'll rename the field to `notificationId` so it matches the constructor parameter, and update the assignment and the showNotification call to use it.

Renaming is better than adding a getter or leaving a comment. The field is already public and final, and a descriptive name makes the meaning obvious wherever it is read. Because the field is public, other classes that read `.value` on this callback need to be found and updated. Behaviour stays the same. A test only needs to check that showNotification still receives the id passed to the constructor, both when the bitmap is null and when it is not.